When the temperature unit changes, the helper that converts saved values has a vague name, "stored temps", that does not say which value it converts. It should be named for what it actually converts, so readers of the unit-change flow see it at once. Behaviour must not change.

Today `UnitChangeListener.onPreferenceChange` first reads the current unit from `tempValueKey` through `getStringPref`, falling back to "Celsius". It then calls `TemperaturePreferencesActivity.convertStoredTemps` with the old and new units, sets the preference title, and stores the new unit with `setTempValue`. The order matters: the old unit has to be read before anything overwrites it. The problem is only the name. "convertStoredTemps" suggests every stored temperature is converted, but the value affected is the warning temperature. So I am renaming the method to `convertWarningTemperature` and leaving its signature and arguments as they are. The comment that refers to it needs the new name too. I prefer a rename over adding a wrapper, because a wrapper would leave two names for one job. The same cleanup is renaming ThemeSettings accessors elsewhere.

The method is declared in `TemperaturePreferencesActivity`, so it is renamed there, and every other caller probably needs updating and still needs a look. Nothing about the call order or the Celsius fallback changes. A test should pin down that switching from Celsius to Fahrenheit converts the warning temperature exactly once, starting from the previously stored unit. It should also check what happens when nothing is stored, which falls back to Celsius.